The options screen can crash the app or leak its loading window when the user leaves or rotates while a fetch is still running. If the open or closed trades request finishes after the fragment has been detached, the callback still runs against a missing activity. If a request fails with no message, the error path logs and toasts a null string. A response that cannot be parsed is swallowed silently, so the user sees nothing. This screen, and its sibling screens, should survive being left mid-request, should never leak a dialog window, and should tell the user when a response cannot be read.

Right now the open trades loader and the closed trades loader (Get_fetchoption_close) each show the shared ProgressDialog, loading, and call into restInterface with a Retrofit Callback. The success callback reads the body, parses JSON and sets adapters. If parsing throws JSONException it only prints the stack trace and then dismisses the dialog. The failure callback dismisses the dialog, casts error.getMessage() to String and passes it to Log.d and Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached.

The trouble comes from callbacks that outlive the view. After the fragment is detached, getActivity() returns null. The success path also probably uses the activity to build adapters. A dialog that is still showing when the view goes away leaks its window. RetrofitError.getMessage() can be null, and Log.d rejects a null message, so the failure path can throw before the toast.

I will add onDestroyView that dismisses loading when it is non-null. Then any dialog still up goes away with the view, and late callbacks have nothing left to dismiss. At the top of both callbacks in both loaders I will return early when getActivity() is null. I prefer this to cancelling the requests, because the plain Callback style does not give an easy handle to cancel, and a guard is a small change. For the message I will build the string with "" + error.getMessage(), so a null message becomes the text "null" and never a null reference. In the JSONException catch I will toast the exception message the same way. The catch still falls through to loading.dismiss(), so the dialog closes either way. The disclaimer, knowledge, terms and work-with-us fragments follow the same pattern and get the same treatment. HomeFragment also needs its timer cancelled in onDestroyView.

Tests should cover a callback arriving after detach, which should do nothing and not crash. They should also check that a failure with a null message shows a toast without throwing, that a malformed body shows a toast and closes the dialog, and that destroying the view while loading leaves no dialog showing.